The in-app update code in MainActivity is named as if it were about in-app reviews. The AppUpdateManager field is called reviewManager, the method that sets it up is initReviewManager, and the method that starts the flexible update flow is startInAppReview. The code has nothing to do with the review API, so the names mislead anyone reading it, and a doc comment has to explain that "reviewManager is the app update manager". The naming should describe app updates everywhere it is used, including the install listener and the tests. Update behaviour itself must not change.

Right now MainActivity keeps an AppUpdateManager in a package-visible field named reviewManager. onCreate calls initReviewManager after showRatingDialogIfNeeded. That method creates the manager through AppUpdateManagerFactory and, on success of getAppUpdateInfo, passes the info to startInAppReview. startInAppReview checks for UPDATE_AVAILABLE and the FLEXIBLE type, then launches startUpdateFlowForResult through updateLauncher. onDestroy uses the same field to unregister the install listener. The naming problem sits right next to a real rating dialog, so "review" suggests a link that does not exist. The existing comment that says reviewManager is really the update manager shows the name is wrong.

I'll rename the field to appUpdateManager, initReviewManager to initAppUpdateManager, and startInAppReview to startInAppUpdate. I'm renaming instead of adding more explanatory comments because a comment only covers for a misleading name. I'll also rewrite the doc comment so it just says that InstallUpdateListener shares appUpdateManager for install progress and completeUpdate. The call order in onCreate, the null check in onDestroy, and the update options stay exactly as they are.

Since the field is not private, other code reaches into it directly. InstallUpdateListener calls mainActivity.reviewManager.completeUpdate() from the snackbar restart handler and registerListener from onActivityResult, so both calls have to switch to the new name. MainActivityTest assigns a fake manager to activity.reviewManager, and it looks up startInAppReview by reflection with getDeclaredMethod. The compiler will catch the field reference, but not the reflective string. If I miss it, the test fails only at runtime with NoSuchMethodException, so I have to change that string too. After the change, that test should still show the fake's confirmation dialog as visible once startInAppUpdate is invoked with an available flexible update. That confirms the rename didn't break the flow. I'll also search the project for any other use of the old names.